Two comments in PlayAHiAActivity refer to variables by names that do not exist in the code: "c" and "applyLockState" near the fullscreen orientation case, and "o" near the resume-from-saved seek. They should name the real identifiers so readers can follow the logic without guessing.

In the case 8 branch, the comment says it "sets c to 4" before "passing it to applyLockState". The code actually assigns 4 to MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION and then calls JZUtils.setRequestedOrientation with that field. In the resume block, the comment says later episode loads assign 0 to "o". The field the code assigns there is videoPlayer.seekToInAdvance, which gets resumeInfo.getSize() when resumeFromSaved is true. Names like c, o and applyLockState are unclear, and a reader searching for them finds nothing that matches. I am rewording both comments to use FULLSCREEN_ORIENTATION, JZUtils.setRequestedOrientation and seekToInAdvance.

I keep the rest of each comment as it is. The note about toggleScreenLock testing for 4 and the one-shot nature of resumeFromSaved are still useful, and I am not checking here whether they are accurate. This is a comment-only change, so behaviour does not move and there is nothing new for a test to pin down. Other files in the change may carry similar renames, and they probably need the same check.